The main view model now lives in a single ActionHandler class, but the coroutine that resumes an external live channel still expects the separate CatalogViewModel type. It needs to work with ActionHandler. After it selects the channel, it must still clear the pending external live-resume channel id. Otherwise the same resume request could fire again on the next pass.

Right now ResumeLiveContinuation keeps a CatalogViewModel in $appContext and takes one in its constructor. When it finishes, it sets externalResumeChannelId to null on that model and writes a null string under "external_live_resume_channel_id" through its preferences. ActionHandler is now documented as the main view model, also called CatalogViewModel, AppRepository, w5 and SourceImportViewModel. The other callers, such as CatalogRowItem, ConnectPlaylistCoroutine, RetryStepAction, InstallerUpdateTask and ChannelListContent2, are switching to ActionHandler, so this class has to follow or it will no longer line up with what its creator passes in.

I change the field and constructor parameter to ActionHandler. The clearing step then uses what ActionHandler offers. It calls m(null) on its externalResumeFlow in place of the old externalResumeChannelId. It clears the key through c(null, "external_live_resume_channel_id") on savedState, the handle that ActionHandler now keeps as a field. The key string stays the same. A plain type swap would not be enough, because the old member names probably do not exist on ActionHandler.

Where this coroutine is launched still needs a look, so that it receives the ActionHandler. I also need to check that ActionHandler actually reads this resume id from savedState, not only from preferences. A test should pin down two things after a resume: the flow reads null, and the saved-state entry under that key is cleared.